In VotingTest and its sibling people tests, each test signs in by writing a user ID and a hard-coded role into the session. The seeded role can drift from the user's record on the fake server. Tests should sign in as a real user the server knows about, and all tests should do it the same way.

Right now the `@Before` method `signInAsStudent` in VotingTest calls `SessionUtils.put` twice, once for `KEY_USER_ID` 12 and once for `KEY_USER_ROLE` "S1". Nothing ties that role to what `server` holds for user 12. GuardianTest, ChildListTest, ProfileEditorTest and CreateAssignmentTest each repeat the same pattern in their own variations. Some set only the role, some only the ID. So a test can run as a user whose session disagrees with the server store.

I'll replace these writes with one shared `SignIn.asUser(context, server, id)` helper in the base test package. It takes the server so it can probably derive the session from the user's record there. I'm not adding a per-test helper in `PeopleTestSupport`, because CreateAssignmentTest is Java and lives outside that hierarchy. The `SessionUtils` import goes away in VotingTest. ProfileEditorTest still sets name and phone keys directly, so it keeps that usage. Extra sign-in work may queue jobs, so CreateAssignmentTest should look for the `UploadAssignmentService` job rather than require exactly one pending job. VotingTest's existing assertions have to keep passing with user 12 signed in as the student.